The entity code still calls matrix and geometry helpers in a Java-style way: mapPointF(matrix, ...) as free functions and getScale() calls. Meanwhile the shared utilities are becoming idiomatic Kotlin, with extension functions and properties. Call sites should read naturally as Kotlin and compile against those reshaped utilities.

In transformCoordinate, the code maps baseStart and baseResizable through backgroundMatrix into drawStart and drawResizable by passing the matrix as the first argument to a standalone mapPointF. transformPointBeforeDrawOnBackground maps drawStart and drawResizable in place through inverseBackgroundMatrix the same way. The utilities are moving to Kotlin extensions. Elsewhere getScale becomes a scale property, and the base entity class exposes properties such as borderActions, borderPaint, canvasWidth and _bitmap in place of getters. So these calls should become receiver calls, backgroundMatrix.mapPointF(src, dst) and inverseBackgroundMatrix.mapPointF(point). Keeping the old free functions alongside would leave two styles in the code, so I switch the call sites instead.

Behaviour must not change. The two-argument form writes into the destination point, the one-argument form maps in place, and onPointTransformed still runs after both mappings. The strokeWidth reset to baseStrokeWidth also stays. Other callers of the old mapPointF signature probably exist and need the same update. A test should check that a point mapped through a scaling matrix and then back through its inverse returns to its original coordinates.